When an app's recorded installer package is uninstalled or not visible, opening that app's details sheet breaks. The installer label should just stay empty, and the rest of the sheet should keep working as for any other app: launch, extract and system-settings chips, and tints.

Right now the installer label is computed by calling PackageUtils.getPackageInfo for the installedFrom package and reading .applicationInfo on the result straight away. The comment there already says that if this lookup fails, the surrounding catch skips every remaining step, including the chips and tints. For an installer that is gone, the helper probably returns null, and dereferencing that null is what throws. So one missing installer leaves the whole sheet half set up.

I want to keep the PackageInfo in a local variable, null-check it before taking applicationInfo, and let the existing null handling turn that into a null installedFromLabel. I don't want to wrap this one call in its own try/catch, because a null check matches what the helper probably returns. It also keeps the outer catch for real failures instead of hiding them. The comment should change to say that an absent installer simply means no label. A test should install an app whose installer is missing. It should check that txtInstallerDis is empty, that chipLaunch is GONE, and that the extract and system-settings chips still have click listeners.